The suggestion list adapter is hard to read and maintain because it refers to its base class, view holders and callback types by short, unclear names such as `RecyclerView.g_2`, `RecyclerView.c0`, `b_2`, `a` and `s`. It also calls members like `u()`, `c(...)` and `a()`. Nobody can tell from the code what contract it implements. I want it written against the familiar RecyclerView adapter and view holder types and the standard Kotlin function types, with the same behaviour. It should also match the screens and fragments being cleaned up the same way, so callers and readers see one consistent vocabulary.

The adapter keeps its own `items` list and reserves position 0 for a "clear" row whenever there are suggestions. `onBindViewHolder` binds a `SuggestionViewHolder` with `items.get(position - 1)` and a `ClearViewHolder` with no data. `onCreateViewHolder` builds a suggestion row for view type 1 and a clear row for anything else. The constructor stores three callbacks: delete, item tap and clear. It turns on stable ids and creates the empty list. None of that logic is the problem. The problem is that the adapter, view holder, callback and binding types and calls in the file go through names like `g_2`, `c0`, `b_2<SuggestionViewModel, s>`, `a<s>`, `binding.u()`, `.c(item)` and `.a()`, and these say nothing about what they are.

From how they are used, the meaning is clear enough to map each name. The base class is the RecyclerView adapter parameterised on its view holder type, and `c0` is the view holder. `b_2` takes one argument and returns `s`, so it is a one-argument function returning Kotlin's `Unit`. `a<s>` is the zero-argument variant. `u()` is passed to the view holder's super constructor and gets a click listener, so it is the binding's root view. I rewrite the imports, the superclass, the override signatures, the field types, the constructor parameters and the three static accessors in those terms. The holders then call `getRoot()` and `invoke(...)`.

I could put Kotlin-style lambdas behind a small interface of my own instead of `Function1`/`Function0`. But callers elsewhere are probably Kotlin code, or code handing over Kotlin function objects. The fragments changing alongside this one already use `Function1`, `Unit` and `Intrinsics`. So the standard function types keep the constructor compatible with whatever the call sites pass, and they avoid a wrapper. I keep the public static accessors `getDeleteCallback`, `getItemCallback` and `getClearCallback` with raw `Function1`/`Function0` return types. Something may read them, and changing their shape is a separate decision.

Some details need care. The constructor takes `Function1<? super SuggestionViewModel, Unit>` and casts it to `Function1<SuggestionViewModel, Unit>`. That unchecked cast only narrows the argument type, so invoking it with a `SuggestionViewModel` is fine. The holder listeners are set again on every `bind`. This matters because a recycled holder must report the item it now shows, not the one it showed first, and I keep that. The null-list behaviour of `setItems` and the off-by-one in `onBindViewHolder` are untouched. The comment saying any view type other than 1 builds a clear row stays accurate.

Call sites that build this adapter still need a look. Wherever the three callbacks come from, they have to be `Function1`/`Function0` instances or lambdas the compiler converts to them. Anything that reads the static accessors must treat the results as those types. The binding classes must expose `getRoot()` and the `ivDelete` and `tvClear` fields. The generated data-binding classes normally do, but I want to confirm it.

A test should pin down the behaviour that must survive the renaming. With two suggestions, the item count and position mapping should put the clear row first and bind position 1 to the first suggestion. Clicking `ivDelete` should invoke the delete callback with exactly the bound item. Clicking the root should invoke the item callback with that item. Clicking `tvClear` should invoke the clear callback once. Rebinding the same holder to a different suggestion should make later clicks report the new item. `hasStableIds()` should be true after construction.